This activity has several independent faults. Streams and readers are left open when reading file sizes and CPU info, and the spawned process is never cleaned up. The JPEG shrink loops save at a different quality from the one they last measured. An APK download can reuse a map key that is already taken. The in-app WebView breaks on URLs that java.net.URI rejects. Standard "mailto:" links are not recognised. Pressing any key other than back closes the page. Each should behave correctly without changing anything else.

I'll start with the resource leaks. When the file exists, the file-size helper opens a FileInputStream only to call available() and never closes it. The CPU-info reader opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader and reads one line, but neither is closed. The helper that reads a process's output also leaves the input stream open and the Process alive. I'll close the stream right after available(). In the CPU-info path I'll close the BufferedReader as soon as the first line is read, and also close the FileReader in a finally so it is released on the exception paths. Closing it a second time is harmless. For the finally I have to make sure fr is in scope there and may be null. In the process helper I'll close input and call pp.destroy() after the read loop.

The compression loops have an off-by-one. The loop condition checks the size of baos, the body compresses at the current options, and then options drops by 10. When the loop exits, the data it measured was written at options + 10, but the real save uses options. On the first pass the loop also recompresses at 100. Compressing at options - 10 inside the body keeps the two in step: the last quality tested is the one left in options, and the first pass already tries a lower quality. If the first check fails, the loop never runs and the final save uses 100, the same as before. At the low end, the last pass compresses at 0 and the final save also uses 0. I'll use the same form in all three places: the 100 KB picture save, the 2048 KB file save, and the second 100 KB save.

The APK download key is REQUEST_CODE_DOWNLOAD_APK_INDEX_Key plus the current map size. If entries are ever removed, that sum can match a key still in use, and put() would overwrite a pending download's name. A simpler route would be to replace the scheme, but probing upward with containsKey until a free key turns up keeps the existing numbering and the callback logic intact. I'll check that callers look names up only by the key they were given.

In shouldOverrideUrlLoading, java.net.URI.create throws on input it considers malformed, such as unescaped spaces, so the client can fail before anything else runs. android.net.Uri.parse is lenient and is already used further down for the mail intent, so I'll switch to it and drop the java.net.URI import. The mail check requires "mailto://", but real mail links look like "mailto:address", so I'll match just the scheme prefix. Since Uri.parse keeps the whole string, the intent data stays exactly what the page sent.

In the key handler, when a WebView is present, the else branch calls removeWebView() for any key that is not a back press the WebView can consume. So a volume key or another key would close the page. Back should go back in history while it can, and close the WebView only when it can't. Other keys should leave it alone. I'll restrict the branch to KEYCODE_BACK.

The UI test needs to feed "mailto:help@game.example" to the client and check that the next started activity carries exactly that Uri. It should also check that an http URL still loads in the page and that "close://page" still removes it. A test for a non-back key not closing the WebView would be worth adding, and so would a test for a URL with characters java.net.URI rejects, because neither behaviour is covered yet.